On the About page, flipping the user experience switch should simply turn statistics collection and the experience setting in security logging on or off. It should not re-run any start-up work, and it should behave the same as the switch on the legal info page. The page must also compile cleanly against the current utility APIs.

Today the switch listener in AboutLinkActivity saves "user_experience_switch_status" and then calls SecurityLogUtil.setExperienceSwitch and StatisticsInitWrapper.startWithEnabled. The names suggest the second call starts statistics, not just toggles it, which is probably wrong for a runtime toggle. The statistics wrapper is being reshaped around an enable/disable call and a refresh of settings, so I switch to setEnabled, the same call the legal info page will use. For security logging I use updateExperienceSwitch. The legal info page still calls setExperienceSwitch, so I don't assume the old name is gone, but I should check that the two behave the same.

The two dialog callbacks passed to DialogUtil.showProtectInfoDialog use a bare Consumer<Void?>. That name probably no longer resolves cleanly in this file, so I fully qualify it as androidx.core.util.Consumer rather than rework the imports. A test should pin down that toggling persists the value and passes the same boolean to both utilities, on and off repeatedly.